The festival-price test checks the confirmed price by sending a live request to the OTA price-data endpoint and searching the raw response text. That makes the check depend on the request path and the JSON formatting. The test should instead assert directly on the price record the fake backend stores for account 5101.

Right now FestivalTest ends by calling get on Constants.GET_OTA_PRICE_DATA with the session query string and accountId=5101. It then checks that the body contains a literal fragment of the form "date":"…","sellingPrice":520. That only passes if the backend serializes those two fields next to each other in that order. It also adds a request that has nothing to do with what the screen did. OtaPriceTest is already moving to reading backend.state.where("otaPriceRecords", "accountId", …). I'll use the same approach here so both tests read prices the same way.

I'll filter the records for account 5101 and assert that any of them has a date equal to start and a sellingPrice whose int value is 520. That needs a cast to fastjson's JSONObject, so the import goes in. OtaPriceTest skips records marked "old". I don't think that matters here: anyMatch only needs one record to match.